The order-detail API method that calls the v1 getUserOrderFromOrderId route is named orderInfo2, and its matching path constant is ORDER_INFO_2. The "2" reads like a newer version, yet the route is the older v1. Rename both so the names state the version they hit and callers don't pick the wrong one.

In CustomBusApiService, orderInfo posts to the v2 getUserOrderFromOrderId path and orderInfo2 posts to the v1 path. Both take OrderInfoRequest and return HttpResponse<OrderInfoResponse>. The only way a caller chooses the server version is by the method it calls. The suffix "2" points the wrong way, since it suggests the second or newer version, but it maps to v1. The doc comment on orderInfo also refers to orderInfo2 by name. I'll rename the method to orderInfoV1 and update that comment. I'm not merging the two methods behind a version parameter, because the comment on ORDER_INFO_2 says each caller picks the version explicitly, and keeping two methods preserves that.

The rename breaks existing call sites, so every orderInfo2 use has to move over. That means BranchLineOrderViewModel, BusLineStationPayFragment and DeliveryOrderFragment, plus any others a project-wide search turns up. The ORDER_INFO_2 constant should become ORDER_INFO_V1 for consistency, and I still need to check where that constant is referenced. Routes and types don't change, so behavior stays the same. A successful compile is the main check. A test could assert that orderInfoV1 hits the v1 path.